Moving to OkHttp 4 and Okio 2 breaks this request-body mapping. It calls the old static helpers `MediaType.parse`, `Okio.buffer` and `Okio.source`, which are now deprecated or gone from Kotlin. The code should build cleanly against the new libraries and keep its current behaviour.

Today `RequestBodyMapper` opens an input stream for the URI. It wraps the stream with `Okio.buffer(Okio.source(inputStream))`, reads the whole thing into a byte array inside `use`, and builds the body with `RequestBody.create(MediaType.parse(mimeType), bytes)`. If there is no stream it throws `InvalidParameterException`. In Kotlin, OkHttp 4 and Okio 2 replace those static entry points with extension functions. I will switch to `inputStream.source().buffer()` and `mimeType.toMediaTypeOrNull()`, which needs imports of `okio.buffer`, `okio.source` and the `MediaType` companion extension.

I pick `toMediaTypeOrNull` over `toMediaType` because it returns null on an unparseable string, as `parse` did, so a bad MIME type still yields a body with no content type instead of a throw. `RequestBody.create` stays as it is here. The other helpers move to the same extension forms, `requestBodyOf` and `httpUrlOf` with `toHttpUrlOrNull()!!`. A test should pin down that the bytes still match the stream, that an invalid MIME type gives a null `contentType()`, and that the exception still fires when there is no stream.